The tender search screen, like the tender list, detail and main screens, reads and builds its JSON through one-letter methods such as f, e, d, c, g, h and a. Nobody can tell from a call site whether it fetches an object, an array, an int or a string, or whether it writes a value. That makes the search response handling and the request building hard to review and easy to get wrong. The same JSON work should read clearly, with the names saying what each call does, and the search screen should behave exactly as it does today.

Right now the response handler in TanderSearchActivity takes "result" with f, then "condition" with f and "list" with e. It reads page, count and total with d, takes each row with c(i), checks for "fid" with h, and reads every string field with g. The request builder writes "action", "module", "keyWord" and "paras" with a. The code works, but the names hide the meaning. It is unclear what each letter does, so I have to infer it from context. For example, d must return an int because its result is stored in page and compared in count*page >= total.

I am giving these calls descriptive names that match the usual org.json vocabulary: getJSONObject, getJSONArray, getInt, has, getString and put. TanderListActivity, ListDetailActivity and MainActivity get the same treatment. ListDetailActivity also uses optInt, optJSONObject and optString. I could add thin readable wrappers around the one-letter methods, but that leaves two names for every operation. It is better to use one readable name everywhere, and the JSON class probably needs to expose those names. That class, and any other caller of the old names, still needs a look.

The main risk is mapping a letter to the wrong meaning, since strict and optional accessors behave differently. Elsewhere, m, o and p map to the opt variants, while f, e, d, c and g here keep their strict meaning. That means a missing "columnArticleId" or "state" fails the same way it does today. "fid" stays optional behind has, so the tender id keeps the default of the new TanderInfo when it is absent. The end-of-list rule, count*page >= total, stays as it is. So does the image URL built from AppConfig.cmsAppUrl with article type 1. This is a rename only, and no logic should move.

A test should feed the handler one row with "fid" and one without. It should check that every TanderInfo field is copied, that the tender id keeps its default when "fid" is absent, and that reachedEnd is set once count*page reaches total. For the request side, it should check that the built object carries "action" as "inviteAticleProvider", "module" as "doQuery", and "paras" holding "keyWord", and that reachedEnd resets when page is 1.